The list adapters and the face/text fragments use vague or meaningless names: adapter2, adapter3, datas, obj, arg0, all-lowercase constructor parameters. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In BaseListAdapter, removeItem takes a parameter called obj, and addItems takes one called datas. The Javadoc on addItems repeats "datas". In other places the same problem shows up. The fragment fields are adapter2 and adapter3, which say nothing about the face and text lists they back. The constructor arguments superfacefragment and supertextfragment are all lowercase. The reply callbacks use arg0, and the header params local is layoutparams. I rename these to item, newItems, faceAdapter, textAdapter, camel-cased fragment parameters, replies and params. This stays a pure rename, so the null guards, the clear-then-addItems order on refresh, and the always-notify behaviour in addItems do not change.

The fields are package-visible, so the load tasks in the same package must follow the rename: SuperFaceLoadTask uses faceAdapter and SuperTextLoadTask uses textAdapter. The Javadoc must name newItems. Any other users of adapter2 or adapter3 still need a look. No new test is needed beyond the project compiling and the existing list loads still behaving as before.